When a risk is edited with a fixed impact cost that isn't a number, the command currently blows up with an uncaught exception. The non-numeric cost should instead be rejected like the other invalid inputs. The risk should stay unchanged and a clear error message should be given.

Right now CmdEditRisk calls Double.parseDouble on fixedImpactCost whenever res is still true and the string is non-empty. Bad input like "abc" throws NumberFormatException straight out of execute, and the existing comment even says so. The rest of this method seems to report problems through errorMessage and res = false. The message prefix "CmdMaJRisque - Risque non mis a jour" suggests that is the expected way to fail. So I'll wrap the parse in a try/catch for NumberFormatException, set an errorMessage in the same style, and set res to false.

I'm deliberately not validating with a regex first. Letting parseDouble decide keeps the accepted formats the same as today. An empty or null cost still falls to the else branch and becomes 0, but only when res is true, so a rejected cost won't be overwritten there. I still need to check that later steps honour res = false and don't persist the risk. A test should check three things: a non-numeric cost makes execute return failure with this message and no exception, a valid number is stored, and an empty value gives 0.